Several places pass a bare null through an explicit cast, such as the webcam callback being cleared when the webcam window closes. The casts add clutter, force otherwise-unneeded imports and draw redundant-cast warnings. Remove them without changing which method gets called or what it does.

When the webcam window is torn down, ControlFrame stops the native listener and clears the callback with setWebcamCallback(webCamName, (RecordingCallback) null). A cast on null matters only when it is needed to pick between overloads. So before I drop it, I need to check that setWebcamCallback has no second two-argument overload taking another reference type. If one exists, the plain null would become ambiguous or resolve to a different method. The same check applies to frameSink.setImage and resolveValue, which are being cleaned the same way.

With the cast gone, the RecordingCallback import is probably unused in this file, so it goes too. The compiler will catch any other use I missed. I prefer this over adding a separate clear-callback method, because it leaves the API alone. Behaviour should be identical. A test should confirm that closing the webcam window still leaves no callback registered for webCamName.